The image download task reports "success" even when the server answers with a status other than 200 and no file is written. The view then reloads as if the image had arrived. A non-200 response should count as a failed download. A stalled read should not hang the task indefinitely, since only a connect timeout is set today.

In the background work, the result string stays "success" unless an exception occurs or the URL is empty. After connecting I read getResponseCode, and only in the 200 branch do I stream the body to a file. Any other status skips the write but leaves the result untouched. The completion handler reloads only on "success", so a 404 or 500 makes it reload with no file on disk. The fix is an else branch on the status check that sets the result to null, the same value an exception produces. That way the handler needs no new case and simply doesn't reload. I prefer this to inventing a new result value because the handler already treats null as failure.

The connection sets a 15-second connect timeout but no read timeout, so a server that accepts and then stalls can block the task. I'll add a matching 15-second read timeout. A stall then raises an exception, which also ends in null. The comments describing the result values need updating to mention the non-200 case.

A test should check that a non-200 status yields null with no reload, that 200 still yields "success", and that a stalled read fails instead of hanging.